When a coupon that applies to some pass has been accepted, applying a second coupon that matches none of the passes shows no "Coupon Code is not applicable" message. Users need that feedback instead of silence or a stale message. A test should hold this behaviour in place.

The pass view model's applyCoupon takes a CouponCodeResponse and a code string, and reports problems through showToast. A first coupon built from COUPON_FOR_P1 with "SAVE20" does not produce the not-applicable message. The gap is what happens on a second application whose only pass id, here "PX", matches none of the passes. The probable cause is state left over from the first coupon, such as a flag or discount that is never reset, so the no-match check never fires. Whether applyCoupon already handles this still needs a look. This change touches only the test file, so I am adding a regression test and not editing the view model.

The test builds the second response by replacing "P1" with "PX" in COUPON_FOR_P1. That keeps every other field identical, so only pass coverage differs. It first checks the message is absent after the good coupon. Then it checks showToast holds exactly "Coupon Code is not applicable" after the uncovered one with "OTHER". That ordering shows the message comes from the second call and was not there from the start.